The auction detail fragments each stamp the loaded AuctionBean with a bare numeric status type, such as 205 for the CP PR screen. These numbers have no name and are repeated across many files, so they are easy to mistype. The codes should read by meaning and come from one shared definition.

In this fragment, onGetAuctionDetailSuccess stores the fresh AuctionBean, forces its status type to 205 on every load and then calls initData. Sibling fragments do the same with their own codes: 204 for RA PR, 206 CS PR, 207 auction in, 208 over, 209 order, 210 deal done and 211 revoked. The for-sale fragment maps server status strings to 201, 202 or 203 and then switches on those same numbers. Nothing links a number to its meaning, so a wrong digit would compile and quietly change which branch renders.

I'm naming each code as a constant on VehicleDataBean, such as AUCTION_TYPE_CP_PR, and using it at every call site. A separate enum would push a type change through setStatusType and every switch. Constants keep the int values, so the switch cases still compile and behaviour stays the same. I still need to check the files not in view for other literals. A test should confirm that each constant keeps its old value, for example AUCTION_TYPE_CP_PR equals 205.